The pinyin quiz check panel can be reused for a new question after showing a result. Resetting it back to the "correct" state swaps the title text and the button colour, but the title's text colour is left as it was. So a colour set for a previous result can carry over. The reset should put the title back to its default look.

In CheckPanelForPinyin, resetView puts the panel back to its normal state. It shows mNormalContentContainer, sets the shape_ds_right_bg background on mLayoutContainer with alpha 0.96, sets mTitle's text to prettyquiz_check_title_correct, and turns mContinueBtn green with UIKt.intoGreen. It never touches mTitle's text colour. Some other path probably recolours the title when the answer is wrong; I still need to check where that happens. Either way, nothing here undoes it, so the stale colour survives a reset.

I don't want to hard-code a colour resource for the title. Its default comes from the inflated layout and may be a full ColorStateList, not a single colour. Instead, I take mTitle.getTextColors() right after ButterKnife.bind in the constructor, while the view is still fresh, and keep it in a field. resetView then calls setTextColor with that saved list. The capture has to happen after binding, or mTitle is still null.

A test should set the title to some other colour, call resetView, and check that the title's text colours match the inflated default.